Our remote data sources build their shared request templates with helpers whose names give no clue what they do (`seal()`, `n_2.e0(this)`), and they import `HttpRequestBuilder` from an odd package instead of Ktor's own. Requests to GeoNames, ArcGIS and the NWS services should plainly identify the app with a proper User-Agent header. This keeps behaviour readable and consistent across sources.

Right now the companion-level GeoNames and ArcGIS builders in PlacesDataSource finish by calling `seal()` from `helpers`. The NWS sources call `n_2.e0(this)` instead. What these helpers do is unclear from the call sites. `HttpRequestBuilder` comes from `http.client` rather than `io.ktor.client.request`. Every base builder is reused by the request methods, and the ArcGIS comment says each method copies its base with `takeFrom`. So whatever the final step sets is inherited by every call. I want that step to be an explicit `userAgent(USER_AGENT_STRING)` from `io.ktor.http`, and I want `HttpRequestBuilder` imported from Ktor. That way the header is visible where the template is defined, and there is no hidden helper.

I'll make the same edit in NwsOldDataSource and NwsNewDataSource so all sources agree. `USER_AGENT_STRING` has to be defined somewhere reachable from these classes, so I need to check where it lives. The old helper imports may have other users I still need to look for. A test should build a request from each template and check that the User-Agent header equals the constant. In the NWS API builders, the Accept headers should stay as they are.